InternalNativeAd no longer builds against its ad holder: the OMID session it gets from the holder's accessor is declared as OmidSession, and that probably no longer matches the type the holder hands back. The session wiring in registerView and the ad-choices fallback path must keep working unchanged.

Today registerView takes the session from adHolder.getIconDrawable() and the web view from adHolder.getIcon(). It registers the view with the OMID session only when all four required values are present. The later method starts with a null omidSession and falls back to adChoiceView when webView is null, which also switches the content URL to "javascript". Both locals are typed OmidSession. The holder's session accessor probably now returns CertificateCallback from app.dynamic, so these assignments fail to compile. The accessor names are unclear for what they return, but I leave them as they are.

I retype both locals to CertificateCallback and import it, rather than casting to OmidSession. A cast would compile but could throw at runtime and would hide the mismatch. I still need to check that every method called on these locals, and every place they are passed, accepts CertificateCallback. The null cases must stay as they are: a missing session still skips registration, and omidSession still starts as null on the fallback path. A test should check three things: registration happens when all four values are set, nothing is registered when the session is null, and the adChoiceView fallback still uses "javascript" as the content URL.